The prototype part selector pane still relies on the expand-bar group control for its parts box. Related selectors have already moved to the plain expand bar from the pcontrols expandbar package, which leaves this pane inconsistent with them. The pane should build its parts on the plain expand bar and expose that same type, so callers get one expand-bar model everywhere.

Right now PrototypePartSelectorPane creates its parts container through ComponentFactory as an ExpandBarGroup and casts the result. It turns on multi-expand, keeps the part bars in partItems, and returns the group from getPartsBox. The neighbouring PrototypePartSelector already holds a plain ExpandBar and is switching its items to CheckExpandItem, so this pane is the odd one out. I want partsBox to be an ExpandBar: the import, the field, the factory call and cast, and the getter's return type all change together. ExpandItem stays as the item type here.

My assumption is that ExpandBar offers setMultiExpand and accepts ExpandItem children the same way the group does. I still need to check this, along with any code that adds items to partsBox later. The comment says setParts only builds bars into partItems and adds none to partsBox, so the way items get attached must still work with ExpandBar. Callers of getPartsBox that expect ExpandBarGroup have to be updated, or they will stop compiling. A test should build the pane, confirm that getPartsBox returns an ExpandBar with multi-expand enabled, and check that part items still expand independently.